The arrivals list adapter no longer builds against the current shared code. Its helpers for action handling, arrival tracking, coroutine setup, diff configuration and colours have moved or been renamed. The stop-direction enum now uses different constant names. The adapter factory and the arrival view holder call the adapter in ways it does not accept. The adapter should compile and work again against these APIs, so the stop info panel can show arrivals. Its empty-state and disruption checks should be based on the items the adapter actually shows.

Right now the adapter imports the action handler, tracker, concurrency config and colour helper from packages that no longer provide them. It casts `featureFlags` to `DefaultActionHandler`. It builds its differ through `UiStateDiffCallback.createDifferConfig` with an `ArrivalItemDiffCallback`. It maps `TransitStopDirectionModel.INBOUND`/`OUTBOUND`. Its three lazy flags read `stopSource.currentList`. Each of these points at something that has moved or changed shape, so the file fails before any behaviour can be checked.

The callers show what shape the adapter needs. The factory passes named arguments, so the parameter names must match exactly. I'm keeping the constructor's names as they are: `concurrencyConfig`, `stopSource`, `dateFormatter`, `occupancyMapper`, `featureFlags`. The factory gets updated to use those names, not the other way round. Only the type of the first parameter changes, to `CoroutineConfig`. The view holder reads `adapter.showDisruptions` and calls `adapter.shouldShowEmptyState()`. So `showDisruptions` can no longer be private, and the holder has to call the empty-state check as a function. The holder also switches its base class to `ItemViewHolder`, and `ArrivalsListener` becomes a bare marker interface. Neither needs anything from this file beyond what it already declares.

For the imports, I'm pointing each helper at its current home. `ArrivalsTracker` comes from `arrivals`, `ColorResolver` from `colors`, and the handler becomes `FlaggedActionHandler`. The colour call is `getColorStateList`, and the enum constants become `Inbound`/`Outbound`. Diff configuration now goes through `DiffConfigFactory.create(concurrencyConfig, UiStateDiffCallback)`, with `UiStateDiffCallback` itself as the item callback. That callback probably needs a look, to confirm it compares `ArrivalItem`s by `itemId` and content as the old one did. Otherwise stable ids and animations could drift.

The flags need the most thought. I could keep reading `stopSource.currentList`, but the tracker in its new package is probably not a list holder. More to the point, the empty state should describe what this list displays. So `showDisruptions`, `showEmptyArrivals` and `showEmptyDisruptions` all read the adapter's own `currentList`. `showEmptyArrivals` becomes true when the list is non-empty and holds no arrival. `showEmptyDisruptions` needs a non-empty list with no disruption where every item is an arrival. The `&& false` in `shouldShowEmptyState` stays, matching the comment that the disruption-only empty state is off. As a result, only `showEmptyArrivals` decides the outcome, though the cast to `FlaggedActionHandler` is still evaluated at runtime whenever `showEmptyDisruptions` is true and `showEmptyArrivals` is false.

The lazies are the edge case to watch. The class comment says each value is computed on first read and never recomputed after later submissions. Now that they read `currentList`, the answer depends on what has been submitted before the first read. The view holder reads `showDisruptions` and `shouldShowEmptyState()` while binding, which happens after a list arrives. The `featureFlags` cast will also throw if the injected handler isn't a `FlaggedActionHandler`, and the `&& false` comes after the cast, so it does not make that path unreachable.

A test should pin down several things. The factory should build the adapter with all five named arguments resolved. `toVehicleDirection` should map `Inbound` and `Outbound` to their vehicle counterparts. Several cases for `shouldShowEmptyState()` matter, each with a list submitted before the first read. A list with only disruptions should show the empty state. A list with arrivals should not. A list with arrivals but no disruptions should still not, because the disruption path is off. Finally, `bindOccupancyLevel` should leave the view visible with its tint and description set after it was hidden on an earlier bind.